Changing `depthBorderColor` on a SafeScrollView after it is constructed has no visible effect: the top and bottom depth borders keep the colour they got at creation. Assigning the property at runtime, for example after a theme change, should recolour both borders immediately.

Right now `depthBorderColor` is a plain var. It starts from `R.attr.colorDepthBorder` and may be overridden by the styled attributes in init. The only place it reaches the views is the pair of `setBackgroundColor` calls on `topDepthBorder` and `bottomDepthBorder` in init, and the comment there even warns that later assignments do nothing. Any caller that sets the property afterwards changes the stored value and leaves the borders stale.

I'll give the property a custom setter that stores the value and pushes it to both border views. I'm keeping the explicit calls in init rather than dropping them. The property's initializer runs before the views would be touched, and the attribute-reading path may assign either the backing value or the property, so the explicit calls still guarantee the initial colour. I need to confirm that `topDepthBorder` and `bottomDepthBorder` are initialized before this property's initializer. Otherwise any assignment inside init that goes through the setter could hit an uninitialized view. I'll also update the comment. A test should set `depthBorderColor` after construction and assert that both border backgrounds hold the new colour.